The helper class b2_2 in androidx.fragment.app has an opaque name, and so do its methods b and c. Yet many fragments and dispatchers call it to turn an enum-like level into an int. Readers can't tell what these calls mean. Give the helper and its methods names that describe what they do, and update every caller.

In VelnoTorFragment.onItemAction, the code calls b2_2.b(quoteEvent.level) to get an int. It branches on that int: classify != 1, and then classify == 5 together with a same-symbol check that leads to setIndexQuote. The same b2_2.b call appears across many fragments, in ResponseDispatcher, and in AxisMarkerAnnotation. LoginSwitchMaps uses b2_2.c(2).length to size an array. Every call site of b compares the result against small literal integers, so b behaves as an ordinal lookup and c returns a values array. Comments elsewhere even have to explain the calls as "returns 8" or "maps to 6". I'll rename the class to IntEnums, b to ordinal, and c to values, and keep the package the same.

The rename must be purely mechanical. The return values and the branch numbers in each switch and if stay exactly as they are. Every import and call site has to change at once, or the build breaks, and the comments that name the old method change with them. Replacing the literals with named constants would be clearer, but it would risk changing behaviour, so I'll leave it out. Existing tests should still pass, and a compile check across all callers confirms that nothing still refers to b2_2.